The full-screen ad does not work reliably. Getting the shared instance can hand back nothing, its image-path and pending-parameter maps start out unset, the periodic refresh stops requests instead of fetching a new ad, and a URL check leaves its connection open. Full-screen ads should load, cache creatives, and refresh on schedule without crashing.

Today getInstance just returns the static instance field. Unless some other code sets it first, callers get null. The imgPaths and pendingParams maps are declared but never created here, so the first put or get on them probably throws. In the ERefreshAd branch, when refreshing is not paused the code calls stopRequest. That is the opposite of what a refresh tick is for, so rotation dies after the first ad. The URL-checking code opens an HttpURLConnection and sends message 19 or another message, but it never disconnects.

My fix is to create the instance lazily in getInstance, which matches what VideoAdController gets, and to create both maps where they are declared rather than in some init path that might be skipped. ERefreshAd will call startRequest, and the connection will be closed once its result is handled. A test should check that getInstance returns the same non-null object every time, that loadPendingAd and image-path lookups work without a prior setup call, and that a refresh tick while not paused starts a new request.